The dock clean feature scans views with its own inline predicates, while the other UI clean features route the same kind of scan through the shared predicate handlers. The dock's matching logic should move to those shared handlers too. It must keep the same behaviour: pick the bottom-row candidate, find the "理财" label cell in that row, and count cells that have text. This keeps all matching in one place.

Right now the row lookup in DockCleanFeature passes a lambda to ViewUtils.forEachChild. That lambda calls checkBottomRowCandidate with root, minWidth (half the root width), the bestBottom IntRef that starts at Integer.MIN_VALUE, and the best ObjectRef. The label search uses a lambda that looks for a TextView whose visible text is "理财". The cell count wraps widthText in a lambda. Market, home and watchlist are moving to the same shared dispatch, so I'll replace these lambdas too. The traversal will use ListenerAdapter with kind 0. The label test will use FeatureHandler(7) and the text check will use FeatureHandler(0), which already calls DockCleanFeature.widthText.

ListenerAdapter's case 0 currently casts its host and offsets to the unclear types p_2 and r_2. The objects actually passed are Ref.IntRef and Ref.ObjectRef, so those casts have to become the Ref types. I still need to confirm that FeatureHandler case 7 really is the "理财" TextView predicate. Tests should check three things. If the best element is not a ViewGroup, the lookup returns null. The label cell is found, or comes back null when the label is absent. The withText count stays the same.